When this camera view is inflated from a layout XML file instead of being built in code with a configuration, drawing it or touching it fails. It should render as a plain white area and ignore touches, so the view can be used in layouts and layout previews.

The view keeps its photo layout and selection state in `config`. `onDraw` clears the canvas to white and then lays out frames and photos from `config`. `onTouchEvent` reads the touch coordinates and maps them to the photo row using the same data. When the view is inflated from XML, `config` is probably never set, so both paths dereference null. No other file changes; I still need to check that the XML-inflation constructors leave `config` null rather than giving it a default.

The smallest fix is an early return guarded by `config==null`. In `onDraw` it goes after the white fill, so an inflated view still paints a blank background. In `onTouchEvent` I hand the event to `super.onTouchEvent` instead of consuming it, so ordinary View handling still happens. I prefer this to inventing a placeholder config, because that would show fake photos. A test should inflate the view without a config, draw it and send it a touch event, and expect no exception and a white canvas.